A measurement saved without a height should show a clear "--" placeholder for height in the measurement list. Today the list does not show that placeholder for a missing height, which makes an unset field hard to tell apart from a real measurement.

In the measurement list test, a measurement is added with only a waist value of 10 inches. The expanded row is then checked for the waist title and the converted "9.84" (stored as 25 cm), and nothing asserts what the row shows for the fields the user left blank. The row's height rendering probably formats a missing value as a number instead of "--", so I want the adapter to show "--" whenever height was not given. I would handle this in the display code rather than by storing a fake value, so the stored record stays honest.

The test should pin down that heightText reads "--" right after the waist assertions. I also want the waist input entered the way a user would, through the harness's typing helper rather than calling setText directly. That helper still needs a look to confirm it exists and fires any listeners the add screen depends on.